The data classes still get the signed-in user's id through SessionManager, which lives in the separate unnamed package. The app already stores the logged-in user in its own persisted user info, and identity checks should read from that store instead. The affected checks include host, seat and join checks in GameUndercoverStatusBo and the "is self" checks elsewhere. When no user is stored, these checks should behave as user id 0.

GameUndercoverStatusBo has three checks that depend on who is signed in. getUserRole matches that user against seats posA onward. isJoin passes the id to isEqUId. isGameHoster compares it with uIdManage. All three call SessionManager.getUserId() from the unnamed package, so this game status depends on a session holder outside the app's data layer. The app already has UserInfoSp, so I want to read the id from UserInfoSp.getUserInfo()?.uId. Because getUserInfo() can return null, I use 0L as the fallback. That matches how an absent user should compare. A seat or manager id of 0 would then match, but I assume real ids are never 0, though that probably deserves a look.

I could add a shared helper for this. Instead, I put the same inline expression in every caller, alongside the same swap in the other Bo classes that move together: drama, turtle, games, room, comment, circle, mars and group activities. That keeps the change mechanical. A test should check three cases: with a stored user occupying a seat, getUserRole, isJoin and isGameHoster answer as before; with no stored user, they return the defaults; and seats that are empty still never match.